The action sheet's item-click callback is named onItemClick2 in ActionSheetDialog.OnSheetItemClickListener. The stray "2" reads like a leftover and makes every implementation look odd. It should be called onItemClick. Every listener in the app, including both topic-detail menus, must keep compiling and behaving the same.

Right now OnSheetItemClickListener declares a single method, onItemClick2(int position, int tag, String content). ActionSheetDialog's item click handler calls it with a 1-based position, then dismisses the sheet. In this activity, two anonymous listeners implement it. One serves the menu with "退出圈子" and the other the menu with "加入圈子". Item 1 calls shareTopic(), and any other item handles joining or quitting. Renaming the interface method breaks every implementer at once, because each one carries @Override. So the rename has to go everywhere in a single step.

The implementers include both menus here, TopicDetailActivity, the post and vote detail activities, CaptureActivity, AboutActivity, ListDialogBuilder, the chat and image activities, and probably more. A search for onItemClick2 should turn them all up. I also need to fix comments that name the old method, such as the ones in ActionSheetDialog and VoteDetailActivity. I considered keeping a deprecated bridge method, but an interface method only adds noise. The logic stays exactly as it is. A test should check that tapping item 1 still shares and that the other item still joins or quits.